The Volcow is meant to be a lava-dwelling cow, but nothing in its tests checks that it survives lava. Add a test showing that when lava surrounds it, it does not catch fire and loses no health. That way, a future change that breaks this trait is caught.

The Volcow test class already covers things like getting a stew of fire resistance from a bowl. It has no check on how the animal behaves in lava. Vanilla mobs standing in lava catch fire and take damage. So if the entity type's fire immunity were lost, or its hurt handling were changed, nothing would flag it. The tests already use a pattern of a fresh area, spawning through the registry type, and ticking the world, and I'll follow it.

The test spawns a Volcow and places lava in its block. It ticks for 20 ticks, which should be enough for burning to start or for the first lava damage to land. I first assert isInLava, so the test cannot pass just because the lava flowed away or the cow wasn't actually submerged. Then I assert that isOnFire is false and that health still equals getMaxHealth. I compare against max health rather than a fixed number, so the test still holds if the attribute changes later.